Several dialog fragments reach straight into DialogFragment's internal fields (mStyle, mTheme, mDialog, mShownByMe, mBackStackId and the like) and keep their own copies of the dialog. This breaks whenever the support library changes its internals. The dialogs should work through the public DialogFragment API only, with the same behaviour as now.

In MuzeiPickerDialogFragment, onCreate sets mStyle to 1 by hand, then runs a dead check that would switch mTheme to Theme_Panel for styles 2 or 3. Later, onCreateView writes the background drawable through mDialog. Style 1 is probably STYLE_NO_TITLE, so calling setStyle(STYLE_NO_TITLE, 0) keeps the same outcome. The 0 lets the fragment use its default theme, and the Theme_Panel branch goes away. Inside onCreateView, getDialog() returns the same dialog. I should still check whether this fragment can ever run with showsDialog false, because getDialog() would then be null.

The other callers need matching changes. MuzeiPickerBuilder copies the internals of show() by hand. dialog.show(transaction, "hms_dialog") does the same work and still sets the listeners first. CropDialog and IconRequestDialog drop their public dialog field, and MainActivity switches to getDialog() but keeps its null check, since the dialog can still be null right after show(). A test should confirm that the picker has no title, gets its themed background, and that the progress dialogs still cannot be cancelled by touching outside.